The option contract list in the market screen can be sorted by several columns, but not by the change in open interest (持仓量差). Choosing that column leaves the list in its current order. Users want to rank contracts by how much open interest has moved, high to low or low to high, in the same way the other columns already sort.

The sort routine switches on the chosen column index. Each existing case sorts mContractBeans with a Comparator in one of two directions, picked by a per-column boolean, and then breaks. No case handles the open-interest-difference column, so selecting it sorts nothing. I plan to add case 7 using the same pattern. It compares getTick().getHoldDifference() and uses holdDifVolUp to choose the direction. I still need to confirm that holdDifVolUp is declared and toggled wherever the header taps are handled, like the flags for the other columns, and that 7 really is that column's index. Reusing the per-case pattern keeps this consistent with its neighbours, rather than adding a shared helper for just one column.

When holdDifVolUp is true, the list sorts in descending order. When both ticks exist and c1 is not smaller or equal, the comparator falls through to the null expression, which returns -1. That is correct, but it is subtle. Contracts with a null tick sort to the end in both directions. Equal values return 0, so the sort, which is stable, keeps their original order. Tests should cover both directions, null ticks staying last, and ties keeping their order.